The start menu canvas is hard to read. Its key handling switches on raw game-action numbers 1, 6 and 8 and relies on a comment to explain that these mean up, down and fire. It spells out the fully qualified `javax.microedition.lcdui` names for Canvas and Font even where Font is already imported. Its catch variables have long, awkward names, and the up-wrap branch has a redundant break. I want the class cleaned up so that it reads like ordinary MIDP code, with no change at all to how the menu behaves on a device.

Right now `MenuScreen` extends `javax.microedition.lcdui.Canvas` by its full name. Inside the font selection for narrow screens (width below 240) and wider screens, every reference to Font and its constants is fully qualified, even though `javax.microedition.lcdui.Font` is already imported. In `keyPressed`, the result of `getGameAction(keyCode)` is compared against the literals 1, 6 and 8. A comment explains these mean UP, DOWN and FIRE. Nothing is wrong with the behaviour. The code just makes a reader translate numbers and wade through package prefixes.

I will import Canvas and use short names throughout. Because the class extends Canvas, the constants UP, DOWN and FIRE are inherited, so the switch can name them directly as case labels. They are compile-time constants, so they are legal in a switch and resolve to the same values. I considered writing `Canvas.UP` for explicitness, but the inherited simple names are idiomatic inside a Canvas subclass and keep the labels short. The comment about the numeric mapping becomes pointless once the labels are self-describing. I will reword it to say only that any key with no UP, DOWN or FIRE game action just triggers a repaint. Whether that repaint happens after the switch still needs a look in the rest of the method, but the current comment asserts it, and I keep that claim unchanged.

In the UP case there is a `break` inside the wrap-around `if`, immediately followed by the outer `break`. Dropping the inner one changes nothing: both paths leave the switch after setting `selectedIndex`. The DOWN case already has the shape I am moving UP to, so the two cases become symmetric. The wrap bounds stay as they are: below 0 goes to `menuItems.length - 1`, and above `menuItems.length - 1` goes to 0.

The two catch blocks around `midlet.destroyApp(true)`, in cases 2 and 9 of the FIRE sub-switch, name their exception `midletstatechangeexception`. I will rename it to `ex`. This is purely local and only feeds `printStackTrace()`. The surrounding ad-config logic that builds `configHashTable` is untouched. No other file needs to change, since the class name and its public surface stay the same. I should just confirm that adding the Canvas import does not collide with anything else imported in the file.

A test should pin down that behaviour is identical. Pressing a key whose game action is UP from index 0 should land on the last item. DOWN from the last item should land on index 0. FIRE should dispatch on the current `selectedIndex` as before. A key with no mapped game action should leave `selectedIndex` alone. Font choice should still depend on the 240-pixel width threshold, with SIZE_SMALL below it and SIZE_MEDIUM otherwise, and the same offsets and spacing.